The shared composable lambdas in the snooze minute picker dialog's singleton object have meaningless names like `lambda-1` to `lambda-4`. That makes it hard to tell which is the cancel label, the OK label, the title or the preview. Give them descriptive names that match their role.

Right now `ComposableSingletonsSnoozeMinutePickerDialogKt` exposes four `@JvmField` values named with backticked numbers. Two are RowScope-receiver lambdas that render the cancel and OK strings. One plain composable renders the `setting_snooze` title. The last is a preview that uses a fixed value of 15 and no-op callbacks. The numbering follows no obvious order, so a reader has to open each body to learn what it does. I'm renaming them `cancelButton`, `okButton`, `title` and `preview`. I'm using the same vocabulary I'm applying to the time picker, update channel, URL input and vibration warning singletons, so the dialogs read alike.

The types and bodies stay as they are, and `@JvmField` stays on each value. The real work is updating every reference to the old names. That probably means the snooze dialog composable that passes these into its button and title slots, and whatever uses the preview. All of those call sites still need a look. The existing doc comments still describe the right values. A build that compiles and a preview that renders the same as before are what should confirm the rename.